When the term base matches are cleared by setting the prop to null, the highlights disappear, but they come back on the very next edit to the text. Once matches are cleared, highlights should stay gone through later typing and when new text is shown, until new matches are set. A match whose beginIndex is explicitly null should still be highlighted by its text. Stale highlights mislead translators about which terms are actually matched.

Right now `removeTermBaseHighlightSpans` strips the highlight spans from the view's Spannable text but leaves `termBaseMatches` as it was. `afterTextChanged` redraws whenever the editable is non-empty and `termBaseMatches.size() > 0`. So after the prop goes to null, the spans are removed once, and the next insert or a new `show(...)` rebuilds them from the old list. The existing comment in `afterTextChanged` assumes the list is empty whenever the highlights were cleared, but that only holds when an empty list was set, not when a null prop was set.

The simplest fix that matches that assumption is to have `removeTermBaseHighlightSpans` also reset `termBaseMatches` to an empty list. Then the guard in `afterTextChanged` does the right thing without extra flags. I could add a separate "cleared" flag or a null check in the watcher, but that duplicates state the list already holds. I'll update the comment to say that a null prop clears the highlights too. The null-prop path probably goes through this method, but I still need to check that every caller expects the matches to be forgotten along with the spans.

The input manager test should insert text after clearing and assert there are no `TermBaseHighlightSpan`s. The text manager test should call `show` after clearing and assert the same. Since `Map.of` rejects null values, I'll build the match with a HashMap that has a null `beginIndex`, which checks that such a match still highlights "world". While in this test file, I'll also cover deleting a range that spans two unpaired tags, which should leave no `UnpairedTagSpan`. I'll also cover toggling superscript or subscript on part of an opposite-script run, which should split it into separate tagged pieces.